Several kinds of the shared three-argument renderer function carry their own hand-written copies of behaviour that belongs to Compose foundation: the text field's set-selection semantics action, the drag-start forwarding of drag gesture detection, and the selection and text-field magnifier factories. These copies can drift from the library, and kind 7 does a colour update where a drag start is expected. Those kinds should run the library's real behaviour. The retry button should show its label rather than a shape, kind 17 should read its plain Boolean state, and the early-finish item should render through its real composable.

Today `ComposeRenderer.invoke` switches on `kind` and runs one body per kind. Kind 5 copies the text field's set-selection action by hand. It maps the offsets through `offsetMapping` unless the flag is set, and bails out with false when the field is disabled, the selection is unchanged, or the range falls outside the text. Otherwise it shows or disables the IME and pushes a new value through `onValueChange`. Kinds 15 and the default rebuild the two magnifier modifiers with remembered state, a `Density` lookup and helper lambdas. Kind 7 casts state to a `ColorController` and pushes a colour value. The whole switch also carries a `result` flag that only kind 5 uses.

The trouble is that these bodies belong to foundation's private lambdas: `applySemantics$lambda$5` on `CoreTextFieldSemanticsModifierNode`, `detectDragGestures$lambda$3`, `selectionMagnifier$lambda$0` and `textFieldMagnifier$lambda$0`. A private copy has to match the library's group keys, slot order and IME handling exactly, and will silently diverge when foundation changes. Kind 7 shows this already: the drag detector hands this function the drag-start arguments, but the body treats them as colour snapshots. I would rather have the real library run the code. Because these are synthetic static methods, I can't call them directly from Java source. So I resolve each one once into a static `Method` through `LibraryInternals.find`, with its exact parameter types, and dispatch with `LibraryInternals.call(method, state, a, b, c)`. That helper probably wraps `Method.invoke` and unwraps its exceptions, which I still need to confirm. Re-deriving each body by reading the library would just produce another copy that can drift.

The parameter signatures matter. The set-selection lambda takes the node plus two `int`s and a `boolean`. The drag-start lambda takes the `Function1`, two `PointerInputChange`s and an `Offset`. The magnifier factories take the manager, a `Modifier`, a `Composer` and an `int`. The boxed `Integer`, `Boolean` and `Offset` values arriving in a, b and c must unbox to those types. Kind 5 then returns a boxed Boolean, the magnifier kinds return the modifier, and kind 7 returns whatever the lambda gives back. Resolving the methods in static initialisers means a renamed lambda after a foundation upgrade fails when the class loads, not deep inside a gesture. I prefer that failure, but it also means the exact lambda names must be checked against the foundation version the build actually pins.

Some unrelated fixes in the same switch are also wrong today. The retry `RowLayout.button` passes `ContentConstants.SHAPE` where its content belongs, so it should pass `ContainerHelpers.retryLabel`. Kind 17 casts its state to a `FlagHolder`, yet what it captures is probably just a Boolean, so it should unbox directly. Kind 11 should call `EarlyFinishItems.EarlyFinishContent`, because the early-finish composable now lives in its own file facade rather than on `ContentCallback`. That file's note says `ContentCallback` is built before the model's `EarlyFinishDto`.

Once the bodies go, the `result` local and the `MutableState` and `Density` imports become dead and can go. The new imports for the foundation classes, `Offset`, `PointerInputChange` and `Method` come in. I also need to look at who constructs kind 7 and kind 17 instances, so that the state really is the drag callback and a Boolean. The now-unused helper lambda classes such as `DrawLambda`, `ImeLambda` and `SubmitterLambda` need a check too, since other kinds may still use them.

Tests should pin down several things. Kind 5 should return false for an unchanged selection, a disabled field and out-of-range offsets. It should return true and deliver the new selection, with the text unchanged, for a valid range. Kind 7 should invoke its `Function1` with the position of the change in b. Both magnifier kinds should return a modifier without throwing on reflective lookup. Kind 17 should accept a Boolean state. The retry button should render the label text.